In the security settings screen, the helper that looks up views by id and caches them is called redirectToLoginWithError. It does no redirecting and reports no error. Anyone reading onCreate is misled about what happens when the touch ID switch and back button are wired up. Give the helper a name that matches its lookup-and-cache behaviour, without changing how the screen works.

In onCreate, SecurityActivity calls redirectToLoginWithError three times: twice with swAcceptShareRebel, to set the switch's checked state from the Hawk value and to attach TouchIdCheckedListener, and once with ivBack, to attach BackClickListener. The method's own doc comment describes lookup and caching only. It builds the viewCache HashMap on first use, finds a view by id, caches it, and looks a cached null up again on the next call. Nothing in it touches login or errors, so the name is wrong.

I'll rename it to findCachedView and update the three call sites, leaving the body and comment unchanged. Because the method is public, other classes might call it by the old name. I still need to search the project for that. I'd rather rename it outright than add a correctly named wrapper and keep the old one, because a stale alias would keep the misleading name alive. Behaviour stays identical, so a test would only need to pin down that the switch reflects the stored touch ID flag, defaulting to unchecked, and that back and toggle handlers still fire.